Saving a wallpaper builds a file name like "Mello yyyy-MM-dd-HH:mm:ss.jpg". Shared storage rejects the colons, and the ".jpg" extension doesn't match the PNG data written. Saved names should avoid colons and carry the right extension in every wallpaper activity.

Right now WallPap7Activity formats the timestamp with SimpleDateFormat("yyyy-MM-dd-HH:mm:ss"), using the default locale and time zone. It then creates "Mello " + timestamp + ".jpg" under extStorageDirectory. The colons in the time part make shared storage refuse the name. The sibling activities encode with Bitmap.CompressFormat.PNG, and this one probably does too, which I still need to confirm. If so, the ".jpg" suffix also misdescribes the bytes. Gallery apps and other consumers may trust the extension.

I'll change the pattern itself to "yyyy-MM-dd-HH-mm-ss" rather than post-processing the formatted string. That keeps one source of truth, keeps second resolution, and keeps a fixed-width name. I'll switch the suffix to ".png" so it matches the encoding, rather than re-encoding as JPEG, and update the comment on getCurrentDateAndTime to match. The same two edits are needed in every WallPapNActivity that copies this save routine, and their comments must stop quoting the old form. A test should check that a generated name has no colon, matches "Mello " plus the dashed timestamp, and ends in ".png".